The insertRecords and unlockBatch methods in StockOperations only accept a SuspendLambda as their continuation. Kotlin callers, and any code holding an ordinary Continuation, cannot call them without a cast or a wrapper. The methods should accept any coroutine continuation, so they work as normal suspend entry points and pass the continuation straight through to the repository and DbUtil.

Right now both wrapper methods declare their last parameter as kotlin.coroutines.jvm.internal.SuspendLambda. That is an internal abstract class, and it is much narrower than what a suspend call actually gets. Each method just hands the continuation on, to DbUtil.insertRecordsInTransaction or to repository.createLifeRecord. It then compares the result with CoroutineSingletons.COROUTINE_SUSPENDED: if the result is anything else it returns Unit.INSTANCE, and if it is the suspend marker it passes that back. None of this depends on SuspendLambda. The only need is something the callees accept as a continuation, which is probably Continuation. Widening the parameter to kotlin.coroutines.Continuation matches the usual suspend-function shape, so real callers can use these methods. It also makes the SuspendLambda import unused, and I drop it. I write the new type fully qualified instead of adding an import, which keeps the edit small.

The Unit and COROUTINE_SUSPENDED handling stays exactly as it is. I should check that the DbUtil and repository methods really take Continuation and not SuspendLambda. I also need to look at any Java call sites that depend on the narrower type, although a wider parameter should still accept them. A test should call both methods with a plain Continuation. It should check that Unit comes back when the callee completes, and that the suspend marker comes back unchanged when the callee suspends.